Each mission section (Look N Learn, Divine Drive, Guru Spandan Group, Sambodhi Satsang, Shasan Prabhavak Group) and the home latest-news list opens its own news-details screen. These screens are probably near-identical copies. Tapping a news item anywhere should open one shared details screen, so fixes land once.

In FragmentLookNLearn, the news click listener skips position -1. For any other position it builds an Intent to MissionLNLNewsDetails and passes title, text and image from missionNewsModels. The other section fragments do the same with their own details activity, and so does LatestNewsAdapter. Every one sends the same extra keys, so the targets probably differ only in name. I point this fragment at the shared MissionNewsDetails and update the import. The extras, the -1 guard and the indexing stay the same.

The other callers switch in the same pass. After that, the old activities and their manifest entries should probably go, but I still need to check nothing else references them. MissionNewsDetails must read all the extras these callers send, including any past the three above. A test should tap a news item in Look N Learn and confirm that MissionNewsDetails opens showing that item's title, text and image.